The point-reporting request in PointManager builds its call through the unreadable `g_2` entry point with one-letter methods (`w`, `a`, `t`). No one can tell what HTTP method or body format it uses. It should use the readable `RxHttp` API, like the other request sites across the app.

`postReport` takes the base URL plus `reportUrl`, wraps it with `g_2.w`, adds the `type` parameter with `a`, and turns the response into a string with `t`. That string goes to `callback::onSuccess`, and errors go to `PointReportConsumer`. The same rename is happening everywhere else. In the other call sites, `g_2.w` maps to `RxHttp.postJson`, `g_2.u` to `get`, `g_2.v` to `postForm`, `a` to `add`, `c` to `addAll`, `q` to `asResponse`, `r` to `asResponseList`, and `t` to `asString`. I follow that mapping here and also swap the import from `rxhttp.g_2` to `rxhttp.RxHttp`. I am not changing the request semantics, for example to a form post, because that would change what the server receives.

The existing behaviour must stay exactly the same. That means the request is still a JSON POST to the same URL with the single `type` field, the body is still delivered as a raw string, and the subscription is still returned as a `Disposable`. A test should check the method, the JSON body containing `type`, and that success and error still reach the callback. It is probably worth confirming that `RxHttp` is actually generated with these method names, or the build will fail.